The adapter that lists video drafts for attaching to a topic refers to its layout, view ids, selection icons and corner-radius dimension by bare integer literals. No one reading the code can tell which resource each number means. If resource ids are ever renumbered, these calls quietly point at the wrong layout, view or drawable, or fail at runtime. The adapter should refer to every resource by its symbolic name so the intent can be read and the compiler checks it. The other adapters in this package are getting the same cleanup, so the codebase should end up consistent.

Right now the draft-selection adapter works only with raw numbers. onCreateViewHolder inflates layout 2131493291. The DraftVideosViewHolder constructor finds five views by integer: the select icon, the thumbnail, duration, title and submit time. The bind logic compares the selected draft's gvid with the row's gvid using TextUtils.equals and then sets one of two image resources on mSelectIV. The thumbnail goes through Glide with CenterCrop followed by RoundedCorners, and the radius comes from ResUtil.getDimension(2131165447). None of these numbers says what it is. Each one is only valid while the generated resource table keeps assigning exactly these values.

The fix is to use the generated R class: R.layout, R.id, R.mipmap and R.dimen. For the mapping I go by the field names and by what each call does. The layout becomes item_topic_select_video. The views become iv_draft_select, iv_draft_thumb, tv_draft_duration, tv_draft_title and tv_draft_submit_time. The selected and unselected icons become icon_video_selected and icon_video_unselected. The corner radius becomes series_cover_corner. That dimension number is also used by the series-group adapter for its rounded cover, and it is being renamed the same way there, so one shared name keeps both adapters tied to one value. I need to check that each name really resolves to the number it replaces. The most important check is that the selected and unselected icons are not swapped, because the compiler cannot catch that.

I could have added local constants that wrap the numbers. That would still hard-code ids that the build regenerates, so it only hides the fragility. Using R fields directly is the idiomatic approach and gives compile-time checking. The file also needs an import of com.brirenix.hanju.R, since the adapter lives in the ui.adapters subpackage.

Behaviour should stay exactly the same. The gvid comparison is unchanged: if no draft is selected, the left side is null, TextUtils.equals returns false for any row with a non-null gvid, and that row gets the unselected icon. The "complete" TextView is still only ever set to VISIBLE, never hidden again. The Glide transform order and the disk cache strategy stay as they are. The parent is still passed to inflate with attachToRoot false. Every resource named here has to exist under that exact name in the resources, and the findViewById casts have to match the view types in item_topic_select_video. I should look over the layout XML to confirm both.

For tests, a Robolectric or instrumented test that creates a view holder from a real parent would confirm that inflation works and that all five views are non-null and of the right type. Binding one draft whose gvid matches the selected draft and one that does not would show the correct icon on each row. The same test should check that the complete TextView becomes visible after the matching row is bound. Beyond that, a successful compile is the main guard, since a wrong or missing name now fails the build instead of misbehaving at runtime.